The image export entry point returns its result as a single-value reactive type under the unclear short name `ag` from the RxJava package. That name gives readers no hint of what the stream is. Callers across the codebase are moving to the standard RxJava name for that type. `exportImage` should return the standard named type so its signature matches theirs. Its behaviour must not change.

Right now `exportImage` returns `ag<File>`. It builds that value lazily with `ag.fromCallable`. When `extractor` is true it wraps a `FileExportCallable`, and otherwise a `JpegExportCallable`. Nothing runs until someone subscribes. Before any of that, it checks `$ipChange` and forwards the call through `ipc$dispatch` with a descriptor string whose return type ends in `Lio/reactivex/ag;`. The other files I'm touching have the same `ag` usage. `SessionFactory2`, `SessionBootstrap`, `BitmapLoader` and `MediaJoinBuilder` all move to `io.reactivex.Single`, so this file has to follow. Otherwise the types won't line up wherever these pieces meet.

This is purely a rename. I change the import and the return type. I switch both `fromCallable` factory calls to `Single`, and I change the cast in the dispatch branch. I also update the return type in the descriptor string to `Lio/reactivex/Single;` so it agrees with the real signature. That matches what `SessionBootstrap` does with its own descriptors. The method name token `a.` and the parameter part stay as they are. The choice of callable based on `extractor`, and the deferred execution, stay exactly the same. Callers of `exportImage` elsewhere probably still need a look for leftover `ag` references. A test should check that both flags still give a lazy `Single<File>` that writes the output file only once subscribed.